For lights whose serial starts with "0F5359", a voice command for colour mode ("变色模式"/"彩色模式") or for speed ("速度") does nothing at all: no command is sent and the listener gets no callback. The caller then waits with no answer. These requests should report an error instead, so the user gets feedback.

In `Device0FUtil`, both the colour-mode branch and the speed branch check whether the first six characters of `light.sn` equal "0F5359", ignoring case. If they do, the branch body is empty. Other branches end in `result(...)` or a listener call, so this silent path probably leaves the caller waiting on `ControlUtil.OnAnalysisListener` for a response that never comes. The comment above the colour-mode check states the no-callback behaviour, and that is the gap to close.

The fix is to call `listener?.onError()` in both empty branches and to update the comment to say these lights get an error callback. I keep the no-command part, since these lights apparently don't support these modes. The safe call matters because `listener` is nullable. For test coverage, a "0F5359" serial, in any case, should trigger one `onError` with no `result`, and other serials should still reach `result(true, mode = 1)` or the speed logic unchanged.